The simulated-exercise result list screen, and several other activities and fragments, don't compile. They reach the layout binding through a name the base classes don't provide, and the spelling differs from screen to screen. I want every screen to use one consistent name for the binding so the app builds again and the result list's average, forecast and max scores still display.

Right now this activity calls `mDataBind.setModel(mViewModel)` in `initView`. It also writes `avgScore`, `forecastScore` and `maxScore` through `mDataBind` inside the `scoreInfo` observer in `initData`. The base activity only declares a `lateinit` `dataBinding`, so `mDataBind` probably doesn't resolve. `mViewModel` likely doesn't either, since `BaseVMActivity` only has `viewModel`. Other screens spell the binding `mDataBind`, and the base fragment calls it `binding`, so the project has no single name.

I'll make `mDatabind` the real field in `BaseVmDbActivity` and keep `dataBinding` as a read-only alias, so existing callers still compile. I'll also expose `mViewModel` as an alias of `viewModel`. That beats renaming every caller to `dataBinding`, because most screens already use `mDataBind`, which differs from `mDatabind` only in casing. Here the only fix is the casing, `mDataBind` to `mDatabind`. `bindContentView` assigns the binding before `initView` and `initData` run, so the lateinit access is fine. A build should pin that this file compiles. On-device, the three score views should fill in when `scoreInfo` emits.